The invoke method of DialogDescOnlyInflater takes parameters named p0, p1 and p2, and its comments refer to those names. This makes the inflate and attach logic hard to follow. Give the parameters descriptive names so the code and comments read clearly, with no change in behaviour.

Right now invoke inflates R.layout.dialog_desc_only through p0, passes p1 as the parent, and always passes false for attach. When p2 is true, it then calls p1!!.addView(root) itself. The comments describe this using the same opaque names, for example "A null p1 with p2 true throws NullPointerException". A reader has to map each of p0, p1 and p2 back to the function type (LayoutInflater, ViewGroup?, Boolean) to understand what happens. I will rename them to inflater, parent and attachToParent, which match the usual inflate signature, and update the comment so it uses the new names.

Kotlin allows an override to rename parameters. The supertype here is a function type, and callers invoke it positionally, so no call sites need to change. This is only a rename. The inflate call still passes false, the not-null assertion on parent stays where it is, and a null parent with attachToParent true still throws NullPointerException. Existing tests for attach and the null-parent case should pass unchanged, and no new test is needed.